In the SpotdokterActivity tests, the startup check and the splash-orientation check live in two separate tests. They cover the same startup flow, so they should be one test that follows the splash from launch through an orientation change. The assertDialog helper's comment should also describe it more plainly.

Right now startLoadsIndexWithBridgeAndSplash checks three things at launch: that index.html from the www assets is the last loaded URL, that the android bridge exists, and that splash() gives R.drawable.splash. A separate test, splashFollowsOrientation, then sets the qualifiers to w400dp-h400dp, calls start() again and checks the splash once more. Both tests start the activity and look at the same splash state, so keeping them apart repeats setup and splits one scenario across two places. I'll merge them into startLoadsIndexWithBridgeAndSplashForOrientation. The qualifier change and restart go after the first splash check, and the orientation assertions that follow stay as they are.

One risk is that the second start() in the merged test now runs after the first launch within the same test, not in a fresh test. I'll confirm that start() replaces the activity cleanly so page() and splash() refer to the new instance. The assertDialog comment only needs rewording. It should say that the helper checks the title and then what each item loads, since the clicking is an implementation detail.